The My trips view model tests include a separate case for a GraphQL answer that carries errors and no data. To produce that answer it launches the app again and logs in again. It then stops the stub backend, binds a hand-built mock server to the backend's port, and restarts the backend afterwards. This makes the case slow, and it depends on taking over and giving back a port. I want the same guarantee, that such errors reach `trips.errors` after a reload, checked against the stub backend's own data, with no swap of servers.

Today the errors case repeats the whole setup of the trips test. It marks the onboarding slides dismissed, launches `AppHost` and waits for `MainActivity`. It taps "Mina resor", logs in, and waits until `trips.isLoggedIn` and `trips.state` is set. Only then does it get to its point. It calls `backend.server.stop()`, starts a `MockWebServer` on `backend.server.environment.port` that answers `/graphql` with an errors-only body and 503 for everything else, reloads, and waits for "down" in `trips.errors`. The `finally` restarts the backend. The port handover and the restart are the fragile parts, and the duplicated launch and login cost time.

The test just above it already ends with a logged-in `trips` view model in a loaded state. I can append the error check to its end instead of keeping a second test. To get an errors-with-no-data answer from the real stub, I change its state. I remove `privacyPolicy` from the `links` map of the `settings` page in `backend.server.state.data.pages`. The query asks for that link, so the stub should answer with errors and null data. I still need to confirm that the stub really reports a missing requested field this way rather than returning partial data.

The casts on the page map need `@Suppress("UNCHECKED_CAST")`. The `links` map also has to be mutable for `remove` to work; if it isn't, the `remove` call fails at runtime, so that is worth checking. The mutation happens at the very end, after the heading assertion, so the earlier checks see intact data. Whether the state leaks into later tests depends on whether `BackendRule` rebuilds the stub per test, which probably it does but still needs a look. Once the mock server is gone, the `InetAddress` and `okhttp3.mockwebserver` imports go too.

The assertion should pin down that after `trips.reload()` some entry in `trips.errors` mentions "privacyPolicy". That ties the shown error to the server's message rather than to a generic failure string. It uses the same 20-second `runUntil` bound as before.